In the favorites flip view, an episode whose image file is missing shows the placeholder of whatever serial the current page belongs to, so a mixed list can show the wrong placeholder. Each episode should show its own serial's placeholder. Separately, the connectivity check leaves its HTTP connection open after probing the server, so it should release it.

When an episode's image file does not exist, the adapter builds an android.resource URI under raw/dynamic plus the activity-level imagePrefix. That field belongs to the current page, not to the row being bound. The favorites list mixes episodes from different serials, so a row can get another serial's placeholder. The existing comment even says as much. The episode already carries its own imagePrefix, which is presumably the one its pages use, so I build the placeholder from episode.imagePrefix. Keeping the activity field and trying to keep it in sync would still break whenever a row is bound for a page that is not the current one. I still need to check that every favorite loads with imagePrefix set; a null would produce a "dynamicnull" resource.

The network probe opens an HttpURLConnection, calls getContent, and never disconnects it. I add disconnect right after getContent. DashboardActivity, FlipActivity and MainActivity get the same fix. A test should check that a mixed favorites list shows each episode's own placeholder.